The shared-preferences helper that stores the logged-in user's data is still used through Java-style getter and setter calls, such as getAccount(), setToken(...) and setShopOwner(...), throughout the Kotlin screens. Login, home, staff management, member lookup, coupons and live-room creation are all affected. This is noisy and reads oddly next to the rest of the Kotlin code. Callers should be able to read and assign these stored values as plain properties. Behaviour must not change: the same data is saved at login, read back on resume and sent with requests.

Right now LoginActivity talks to SharedPrefeneceUtils only through method pairs. initView clears three permission flags with setAddStaff(false), setEmployeeAuthorization(false) and setStaffManagement(false). onResume prefills the user name and password fields when both getAccount() and getPassword() are non-empty. The login request sends getCid(). On a successful response with code 0, a long run of setters stores the account, password, id, user name, shop phone, owner flag, shop id, token, org id, address, latitude, longitude and shop name. The other screens follow the same pattern for token, shop id, shop name, the scan flags and the owner check.

I'm reshaping the helper so each stored value is a read/write property, and then moving every caller to property syntax. I could have left the methods in place and only tidied the helper's internals. But then every Kotlin call site would keep the get/set noise, and the point is to make reads and writes look like what they are. The owner flag becomes isShopOwner rather than shopOwner, because StaffManagementActivity already reads it as a predicate-style name and compares it with "1". LoginBean.is_shopowner() returns a String, so the property stays a String and is not turned into a Boolean. Converting it would change the meaning of that "1" comparison.

In this file the work is mechanical, but each assignment must go to the property that uses the same storage key as the old setter. If shopPhone, orgId or the latitude and longitude properties ended up on a different key, logins would quietly lose data. The null guards around address, lat and lng stay as they are, still falling back to "". Nullability needs care. LoginBean fields are plain Java Strings, so user_name, token, shop_name and the others arrive as platform types. If a property is declared as a non-null String, assigning a null from the server would throw at the assignment, where the old setter simply accepted it. I need to make the property types match what the old setters allowed. The flags are clearly nullable today, since callers such as HomePageFragment and StaffManagementActivity use !! on scanCash, scanWrite and addStaff, and I should keep them that way rather than tightening them in the same change.

The onResume check compares account and password with "" using !=. If those properties are nullable, a null still passes that check just as it did with the getters, so the prefill behaves exactly as before. I won't add extra null handling here, because that would be a behaviour change mixed into a syntax change.

Other callers are part of the same sweep. HomePageFragment, CreateLiveRoomActivity, CouponActivity, StaffManagementActivity and ChooseMemberListActivity move to property reads. Those files also pick up capitalised Settings endpoint names, so the Settings object has to be consistent with that. Any Java code that still calls the helper needs a look. Whether it can use the generated accessors depends on how the properties are exposed to Java.

A test should pin down several things. Writing each property and reading it back gives the same value, under the key the old methods used. After a successful login response, every field listed above is stored, and address, latitude and longitude become "" when the response leaves them null. initView leaves addStaff, employeeAuthorization and staffManagement false. onResume fills both text fields only when the stored account and password are both non-empty.